The check-address dialog in the delivery flow no longer builds. Its base dialog class is not resolved, and the map-language lookup depends on an `app` reference the fragment can't rely on. It should compile again and still show the map in Chinese ("zh_cn") or English to match the user's language.

`CheckAddressDialogFragment` extends `BaseDialogFragment` but has no import for it, so the class does not resolve. I'll import it from com.jaldara.cn.delivery.base. When the map is set up, the fragment calls `setMapLanguage` using `LanguageManager.isChineseLanguage(app)`. It is unclear what `app` is supposed to be here, and I'd rather not depend on a global. The fragment has its own context, so `requireContext()` is the natural argument. This code runs while the map view is being configured, when the fragment is attached, so `requireContext()` should not throw there. Still, I should confirm no path reaches it after detach.

Other code is moving at the same time. The `FragmentDeliveryCheckCartBinding` fields are now `change`, `closeButton`, `map` and `yes`, so every binding access in this fragment needs a look against those names. A test should check that the map language is "zh_cn" under a Chinese locale and "en" otherwise.